Tapping the reset button on the timer screen wipes out the current session with no way back. A "timer reset" snackbar appears, but it only informs. A mistaken tap throws away the mode and the time left. The reset snackbar should offer an Undo action that brings the timer back to the mode and remaining time it had just before the reset.

Right now the reset button's onClick plays a haptic click, dispatches TimerAction.ResetTimer, and launches a coroutine that calls snackbarHostState.showSnackbar with the "timer reset" string. It ignores the result. The snackbar is purely informational, so nothing happens whichever way it is dismissed. The state handling lives behind onAction. So the natural fix is to give the snackbar an action label using an "undo" string resource, check for SnackbarResult.ActionPerformed, and dispatch TimerAction.UndoReset. Restoring the previous mode and time is the job of whatever handles that action, and that still needs a look. I'll make the snackbar call a suspend extension on SnackbarHostState taking the Context and onAction, so the show-and-react logic sits outside the large lambda. I'll set SnackbarDuration.Short explicitly so the undo window is brief. Timeout or swipe dismissal must do nothing, and only the action press dispatches UndoReset.

The call still runs in coroutineScope.launch after ResetTimer is dispatched, so the undo always follows a dispatched reset. I'll reword the existing comment so it no longer names showSnackbar. A test should skip into a break, press reset, wait for "Undo", click it, and assert that the timer mode returns to SHORT_BREAK with the same timeStr as before the reset.